When the measure item container animates out, its rotation and translation do not move. Rotation runs from 0 to 0 and translation from the current offset back to the same offset, so only scale and alpha change. The exit should undo the entry motion so the container visibly returns.

In the exit branch of ViewAnimHelper, rotationAnim runs from 0.0f to 0.0f, and translationAnimX/Y run from tx to tx and from ty to ty. Those three animators are no-ops. scaleX and scaleY go from 1.0f to the target scale, so the view shrinks or grows in place, and clDel fades from 1 to 0, but the container never rotates or slides. The fix is to give the exit animators real end values: absRotation for rotation, and absTranslationX and absTranslationY for translation. I keep the start values of 0, tx and ty and keep the same createAnimator calls and listeners, so only the end values change.

I still need to check where the abs* values come from. They must be worked out before this branch and be in scope, probably as parameters or fields, and every caller has to supply them. A test should check that the exit animators end at absRotation, absTranslationX and absTranslationY, not at their start values.